The Config class doesn't build against the project's current layout. It imports a texture-region type under a meaningless name, k_2, and calls its width and height through accessors c() and b(). It also reaches remote settings and analytics through a remote.RemoteConfig singleton named instance, with getInt and getString. The rest of the UI code uses a RemoteConfig in the services package and the standard libGDX TextureRegion. Config should compile and read the same remote keys with the same defaults, log the same master-level event and report the same texture size as before.

Right now Config gets everything remote through RemoteConfig.instance. That covers the help threshold in shouldShowHelp with key "showHelpItem" and default 1, "countStar_time" defaulting to 7, "giftStar_number" to 15, "rateLevel" to 10, and the "stVideoreward" string, plus the "master_level_" event logged at level 10. getTextureSize pulls region "1" from AssetManager as a k_2 and builds a Vector2 from c() and b(). What those two accessors actually return is unclear. Since the result is meant to be a width and a height, in that order, I take them to be region width and region height.

The cause is that Config was never moved over to the project's current APIs. Other UI classes such as MoreGamePanel now use services.RemoteConfig through its platform field, calling getRemoteInt, getRemoteString and logEvent. BubbleRing uses TextureRegion with getRegionWidth and getRegionHeight, and HelpScreen uses TextureRegion. I'm going to follow that same pattern rather than keep an adapter that exposes the old instance-style methods. A second access path would leave two ways to reach the same settings, and the other callers have already dropped the old one.

Behaviour has to stay exactly the same. Every key string and every default carries over unchanged. The comparison in shouldShowHelp remains loseStreak >= the remote value. The master-level event is still logged at level 10 even when incrementMasterLevel isn't called. getTextureSize still passes width first and height second.

Files not yet migrated may still import remote.RemoteConfig or k_2. A project-wide search for both is needed before the old forms go away entirely.

A test should stub the platform's getRemoteInt and getRemoteString and check three things:
- each getter returns the stubbed value and falls back to the documented default;
- shouldShowHelp flips at the threshold boundary;
- getTextureSize returns the width and height of region "1" in the right order.